In SocketUtils, the fallback that builds a device UUID from the DRM device id has an unclear public name, getWIDEdeviceUuid. Its cleanup also branches on SDK version but does the same thing on both paths. Rename it so it reads plainly, and remove the pointless branch without changing behavior.

Today getWIDEdeviceUuid builds a UUID from a hard-coded pair of longs, uses it to open a MediaDrm, and returns a UUID derived from the device unique id, or null if that fails. Exceptions are swallowed. In the finally block it checks Build.VERSION.SDK_INT against P, but both branches just call wvDrm.release(), so the check does nothing. The name mixes capitals oddly and hides that this is about the Widevine scheme, which the local widevineUuid and wvDrm already name. I'll rename it getWidevineDeviceUuid and collapse the branch to one null-guarded release() call. Return values and exception handling stay exactly as they are.

The caller in the same class, which falls back to this method when uuid is still null, has to use the new name. Because the method is public, I'll search the project for other callers too. I won't keep a deprecated alias unless that search turns one up. No behavior changes, so a test only needs to confirm the method still returns a UUID on devices where the DRM scheme is available, and null without throwing where it isn't.